Density conversion calls in this tab switch view, and in other views and adapters across the app, still use the older `DensityUtil.dip2px` naming. Every caller should use the consistent `dpToPx` name so the codebase reads uniformly. Converted sizes must not change.

In `CommonTabSwitchView`, the underline view gets `LayoutParams` with `MATCH_PARENT` width and a height of 2 dp. It has a 5 dp top margin and `Gravity.BOTTOM`. Both sizes go through `DensityUtil.dip2px(getContext(), n)`. The same helper appears under that name in several adapters and cards, as well as in `HomePageFragment`, and they use both the context-taking overload and the context-free overload. I want every caller on `dpToPx`. This file calls only the context overload, so its two calls become `DensityUtil.dpToPx(getContext(), 2)` and `DensityUtil.dpToPx(getContext(), 5)`.

This is a pure rename. The arguments stay the same, and the underline stays 2 dp tall with a 5 dp gap. I still need to check that `dpToPx` exists in `DensityUtil` in both overloads and rounds the same way `dip2px` did. Otherwise, pixel sizes could shift by one at odd densities. The sweep also touches other helpers, such as `BootTimeUtil` and `StatusBarUtil`, and each call site needs the same check. A useful test asserts that `dpToPx` returns the same values `dip2px` did for integer and float inputs across several densities. It should also check that the underline stays at child index 1 with the expected height.